In the search screen, results from an earlier query can overwrite the results of a newer one. Load-more fires its request 1.5 seconds after the user pulls. If the user types a new search in that window, the stale page still loads. A slow response from an old search can also land after the new query has shown its results, so the list shows entries that don't match what was typed. Once a new search starts, only that search's results should reach the list.

Today the load-more handler bumps `page` when `list_data` is non-empty. It then posts a delayed Runnable on `pull_recyclerview2` that calls `Http_CollectionList()` after 1.5 s, and in the same run it stops the refresh and load-more indicators and re-enables load-more. `Http_CollectionList` posts to one of two URLs depending on `flg`. In either branch, if `onResponse` sees code 2000 and non-null data, it assigns `list_data` and updates the list. Nothing ties a delayed call or an in-flight response to the query that started it. A new search in the meantime gets clobbered by the old page.

Each new query probably builds a fresh `right_adapter`. That adapter works as a generation token without adding a counter field. I capture `right_adapter` in a final local when scheduling the delayed run and skip the request if it no longer matches. I also capture it at the top of `Http_CollectionList` and add `adapter == right_adapter` to the code-2000 check in both `onResponse` branches. Comparing keyword text wouldn't work: retyping the same keyword is still a new query with page reset. The indicator stop and `enableLoadMore(true)` still run even when the request is skipped, so the pull UI never hangs.

Where `right_adapter` gets reassigned per query still needs a check. If some path reuses the adapter, the guard won't catch it. A test should start load-more, trigger a new search within 1.5 s, and assert no request for the old page goes out. It should also deliver an old response after a new search and assert `list_data` is unchanged. A same-query response should still update the list.